Bus subscriptions across the app pick their event by a bare magic number, such as 10000025 for the car-info reload. Nobody can tell which screens share an event, and a mistyped number fails silently. Every subscription should refer to its event by a shared, meaningful name.

In CarInfoActivity the setup subscribes through RxBus.withActivity(activity).setEventCode(10000025) and calls activity.requestData() on each event. SetCarPhotosActivity listens to the same literal, and the two are tied together only by that number. Other screens do the same with 10000003, 10000030, 10000008, 10000007 and 10000001. A typo in any one of them compiles fine and just never fires. I want a single holder in the common module, RxBusConstant, with a named int for each code, for example EVENT_CODE_CAR_INFO_REFRESH for 10000025. Both the listeners and the senders would then reference that one name.

Each constant must keep exactly its old numeric value. If it does not, a sender that still uses a literal gets out of step with the listener. So the senders of these codes, probably upload and share callbacks, need a look and should switch over in the same change. In CarInfoActivity this is only an import and a name swap, and its behaviour should not change. A test should check that each constant equals its former literal and that posting the car-info refresh code still triggers requestData.